The client hardcodes the chunk size 634880 in four separate places: the receive buffer, the send buffer, the chunked read of sized blocks, and the slicing loop in WriteFile. These values must always agree. Changing one and missing another silently breaks that agreement, and tuning the transfer size means hunting for a magic number. All four should use the one chunk-size setting that the project already defines, so they stay in sync.

Right now the literal 634880 does four jobs. It caps the chunk array in readSizedBlock through Math.min(nSize, 634880). It sizes the BufferedInputStream behind m_recvStream and the BufferedOutputStream behind m_sendStream. It sets nBufSize, the slice length for the send loop in WriteFile. The comment at socket setup even says these buffers are meant to match the chunk size in readSizedBlock and WriteFile, yet nothing in the code ties them together. The class implements SMSConst, so I can refer to CHK_SIZE directly without a prefix. It is probably defined there, and I still need to confirm that it exists and what its value is.

I'm swapping each literal for the constant and leaving the logic alone. The nSize < 0 check still runs before the Math.min. The send loop still shrinks nBufSize when fewer bytes than that remain. If CHK_SIZE is 634880, nothing changes at runtime. If it differs, all four sites change together, which is the point.

The comments still quote 634880, including the example that splits 1000000 bytes into 634880 and 365120. Once I confirm the constant's value, those comments need rewording so they don't drift from it. A useful test sends a payload larger than one chunk and one that is exactly one chunk, in both directions. It should check that the bytes match and that the send slices are CHK_SIZE long except for the last one.